The upgrade dialog in MainActivity shows the wrong message. A dismissible update shows the forced-update tip, and a mandatory update shows the normal tip. Users should see the text that matches the kind of update. Separately, MainActivity's EventBus subscription should be released when the activity is torn down.

In the upgrade flow, `canCancel` decides whether the dialog is cancelable. The tip passed to `setTip` picks `ext.getForceTip()` when `canCancel` is true and `ext.getTip()` otherwise, so the two branches are swapped. A cancelable dialog should carry the regular tip, and a non-cancelable one the force tip. Swapping the two operands of the ternary fixes this while leaving the `setCancelable(canCancel)` and confirm-listener logic as they are. A test should cover both values of `canCancel` and check which tip string reaches the dialog.

In `destroyViewAndThing`, the activity unregisters from `NetWorkManager`, its receivers and the handler, but not from EventBus. It is probably registered elsewhere in the class, so after destruction EventBus keeps a reference and may still deliver events to a dead activity. I'll add `EventBus.getDefault().unregister(this)` there, next to the other teardown calls. I still need to confirm where the registration happens. If registration is conditional, unregistering an unregistered subscriber may be a concern, and an `isRegistered` guard could be worth considering.